SpeedInfo's flags have misleading names. The flag `visible` actually means a stage failed, and `running` actually means a stage finished. Anyone reading the speed test code or its tests has to rely on comments to learn what the flags mean. Renaming them to say what they mean makes the speed test logic and its assertions readable. Behaviour must not change.

Today WifiTestSpeedViewModel posts `SpeedInfo(visible = true)` when a stage throws IOException. It sets `running = true` on the last download figure and on the single upload figure. The fragment needs a comment just to explain that `visible` is the error flag. It also needs comments to explain that a `running` update switches to the upload stage or ends the test. I am renaming the fields to `failed` and `finished` rather than keeping the names and adding more comments, because the names are what mislead. The SpeedInfo class itself changes accordingly, and that still needs a look. The view model, the fragment's handlers and the KDoc follow it. While I am here, `onRefreshClick` becomes `onBackClick`, since all it does is call goBack.

The fragment test must now assert against the new names. On a successful run, both download and upload end with `finished` set, a positive speed and `failed` unset. When the server is down, the wait ends once download reports `failed`, and then the error toast and the reset button are checked as before.